The software detail screen crashes or misbehaves around downloads. Tapping download can crash when no software record has loaded yet. The progress poller leaks database cursors on failure and not-found paths. It can divide by zero before the total size is known. A vanished download stays marked as in progress, so it can never be retried. Downloads should fail gracefully and allow a clean retry.

The download click handler checks softwareBean.url for null or empty but never checks softwareBean itself. If the bean has not loaded, dereferencing url throws before the user sees the "no URL" alert. I'll add a null check on the bean in the same condition so that case shows the existing alert. In the polling loop, the failed-status branch logs "下载失败" and breaks without closing the cursor c, and the branch where the query finds nothing also breaks without closing it. Both leak a cursor each time, so I'll close c before breaking. In the not-found branch I'll guard for null, since c may be null there.

That not-found branch also leaves bean.fdid in SoftwareDetailsActivity.hasDownloadMap. The failure branch already removes it, so I'll do the same before showing the download_not_found alert. Otherwise the app probably still treats the item as downloading. The percentage is computed as downSize * 100.0F / totalSize. When totalSize is 0 or unknown, the float result is NaN or infinity, which casts to a meaningless int. I'll report 0 unless totalSize > 0. A test should cover a null bean, a zero total size, and the not-found path, and confirm the map entry is removed and the cursor is closed.